The account tests and the band tests each carry their own copy of the same user-level helpers: starting the backend replacement, making fresh phone numbers, typing, clicking, reading text, waiting for replies and toasts, following to the next screen, and closing everything afterwards. The two copies have already drifted apart, and every new area of tests would need a third. I want one shared set of steps that the tests of every area use, with the account tests rewritten on top of it, behaving exactly as before. Only the account-specific parts, such as SMS codes and logging in, should stay local.

Today the account tests lean on `Screens` for almost everything. It starts `Backend` in a static block and checks that `ContextUrl.BASE` points at it. It hands out phone numbers from an `AtomicLong`, and it does `waitFor`, `waitToast`, `type`, `text`, `click`, `next`, `open`, `post`, `registered`, `meRow` and `closeAll`. The band tests' `Phone` base class keeps its own list of opened controllers and its own looper-waiting code. A new `net.synevan.Steps` class now owns the generic parts: the backend start, a fresh-process reset, the phone-number counter, screen tracking and the view helpers. So this test class has to stop importing those names from `Screens` and take them from `Steps`. Only `login` and `smsCode` are still taken from `Screens`.

The import swap is mechanical, and a few call sites need real care. `closeScreens` must call `Steps.closeAll()`, because the list of controllers now lives there. If it stayed on a `Screens` method that no longer tracks anything, activities would leak between tests. `sp` and `installWeixin` reached for `RuntimeEnvironment.getApplication()` directly; I switch them to `app()` so the class no longer needs that import. `app()` is a `Steps` method, so calling it also loads `Steps`, and its static block starts the backend before `ContextUrl` is read. That ordering was the reason for the static block in the first place.

The shared helpers also let me drop local casts. Two places cast a found view to `TextView` and read its text: `row` in the personal-info test and the filter in `button`. Both can use a `text` overload that takes a `View`, which `Steps` probably provides next to the activity-and-id form, so `TextView` leaves the imports. In `personalInfo`, the manual `getView` plus `performItemClick` on the list becomes `clickRow(list, 0)`. I should check that `clickRow` idles the looper as `click` does, or `next` may not find the started activity. In `logout`, pressing `btn_me` on the main screen becomes `tab(main, R.id.btn_me)`. That is probably because switching tabs on `aty_Main` needs more than a plain click plus idle in the shared version. I need to confirm what `tab` does before relying on it.

Four tests repeat the same three lines: log in, tap a row under 我的, follow to the resulting activity. I fold that into a private generic `fromMe(phone, password, row, cls)` bounded by `Activity`, which is why `android.app.Activity` gets imported. I keep it local rather than putting it in `Steps`. `login` is account-specific and stays in `Screens`, and a shared class should not depend back on one area's helpers.

There is one edge case. In `bindQqAndWeixin`, the second user's `registered("secret2")` moves inline as an argument. Java evaluates it before `fromMe` runs, so registration still comes before login, as it did with the old local variable. The old code also kept `main` and `otherMain` around, but nothing used them after `next`, so losing them changes nothing. The number range in `Steps` starts at a different base than the old counter in `Screens`. That is harmless, since each number only has to be unused within the run.

The tests themselves need no new assertions. The point is that `changePassword`, `bindQqAndWeixin`, `personalInfo`, `feedback`, `logout` and the rest still pass unchanged on the shared steps. Running the band tests in the same JVM afterwards is the real check. It would show that `closeAll`, the fresh-process reset and the single backend start keep test classes from different areas from disturbing each other.